Recycled rows in the follower list show stale state. A user with no profile picture can show the previous occupant's photo. A pending follow button can reappear when the row is redrawn again before the follow finishes. Each row should always reflect its own item.

In getView, FollowerAdapter binds the photo only when imgUrl is non-empty. A reused view for a user without a URL therefore keeps whatever drawable the last row left. The fix is to set placeholderProfileResId explicitly in the else branch. The same recycling pattern exists in the reward and purchase adapters and should be handled the same way there. The follow button problem is different. When FOLLOW_PROCESSING is set, the code hides btFollow but then removes the flag from curItem. It is a one-shot: the next redraw no longer sees it, and the button probably comes back while the request is still pending.

I'll stop removing the flag in getView. Whatever completes the follow probably clears it or sets FOLLOW_PERFORMED instead, and that path still needs a look. A test should call getView twice on row 0, feeding the first view back in as convertView, after the follow button is hidden. It should assert btUserFollow is still INVISIBLE. Photo placeholders on recycled rows deserve a similar check.